The anti-spam updating list panel fails with a null pointer error when it rebuilds its extra rules while no updates map has been supplied. The panel should handle a missing updates map gracefully, collecting its rules without crashing, so the UI stays usable.

In the method that gathers extra rules, the code first removes the EXTRA_RULES key from inAVUpdates, builds a fresh Vector of rules, and at the end puts that vector back under EXTRA_RULES. Both calls dereference inAVUpdates unconditionally, so when the panel is entered with no updates map the method throws before it even starts building the rule list. The comment makes clear the remove exists only to keep the stored rules consistent on each entry, so when there is no map there is nothing to keep consistent.

I'll guard just the two map accesses with a null check rather than returning early, so the rest of the method, including the element walk that fills vectExRules, still runs as before. Whether a null map is an expected state upstream still needs a look. A test should call this path with a null inAVUpdates and expect no exception, and with a real map expect EXTRA_RULES replaced by the new vector.